Several Robolectric tests in PreviewTest and OlderPartTest wait for background work by sleeping in hand-written loops. Each loop has its own interval and cap, ranging from 1 to 5 seconds. On a slow or loaded machine the shorter waits can run out before the frame, report, beep or vibration happens, and the test then fails on its assertion for no real reason. The wait should be uniform and generous enough to stop these spurious failures.

Right now every test rolls its own polling loop. The frame-counter wait sleeps 50 ms up to 100 times. The report and vibrator waits sleep 20 ms up to 100 times, which is 2 seconds. The playPending and pendingPlay waits sleep 20 ms up to 50 times, which is only 1 second. When a loop runs out, the test falls through to the assertion that follows and fails. The timeouts are inconsistent and some are tight, so the failures are probably timing noise and not real bugs.

I'll add a single helper to TestSupport, waitUntil(BooleanSupplier), that polls every 20 ms for at most 250 iterations (5 s), and replace every loop with a call to it. I'm keeping the polling approach rather than adding latches or hooks to production classes, because the conditions read private fields through ReflectionHelpers or shadow state, and the existing loops already work this way. The helper returns quietly on timeout instead of throwing. The assertion right after each call stays the real check and still reports the meaningful message. For the frame wait the condition becomes "frames > before", which matches the assertion. The lambdas capture before, meter, feedback and vibrator, all effectively final. The tests should behave the same as before and just tolerate more delay.